Sorting access points can throw "Comparison method violates its general contract" or give an unstable order when two of them are both connected or connecting. Hash-based collections also treat access points that should count as equal as different. Ordering and hashing need to follow the standard Java contracts.

Right now `compareTo` returns -1 whenever `this` is connected or connecting, even if `other` is too. So for two active points, a.compareTo(b) and b.compareTo(a) are both -1, which breaks antisymmetry and can make `Collections.sort` throw. I want the active-first rule to apply only when exactly one side is active. When both or neither are active, the comparison should fall through to the existing tie-breaking below. A test should check that swapping the arguments of two connected points gives opposite signs, or 0.

`hashCode` mixes in `mInfo` and `networkId` and uses the case-sensitive `mSSID.hashCode()`. I expect `equals` matches SSIDs ignoring case and ignores those two fields, but I still need to confirm that. If so, equal objects can land in different hash buckets. I'll keep only `mRSSI` and a case-folded SSID hash. The folding applies upper-case and then lower-case per char, matching how `equalsIgnoreCase` compares. A null `mSSID` still throws, as it does today. A test should assert that SSIDs differing only by case hash the same.